After the main screen is closed with Back and torn down, a later change in network connectivity should not reach it or break the app. No test covers this today, so a leftover listener on a destroyed screen could go unnoticed and crash users after they leave.

The tabsBackAndConnectivity test opens the main screen through openFromDashboard, which only gives me the MainActivity. It ends at onBackPressed and the isFinishing assertion. Robolectric does not destroy a finishing activity by itself, and without its ActivityController I cannot drive pause, stop and destroy. So the test never checks what happens to a destroyed screen when connectivity changes afterwards.

I open the dashboard with startDashboard and click the shops button. Then I take the controller for the requested main activity through startRequestedMainController, whose behaviour I still need to confirm in the support class, and read main from it. After the Back assertion I destroy through the controller and call setNetwork(-1), which probably means going offline. The test should fail if the destroyed screen, or anything it registered, still reacts to that change. The same controller pattern goes into the other job tests that need lifecycle control.